The sign-up presenter depends on bare literals that only a nearby comment explains: the HTTP 204 check, request codes 2 and 4, client row states 1 and 3, and the "PrivacidadURL" code with active status 1. Other presenters and the client-update use case repeat the same values, and the numbers mean different things in different places. In the use case, 4 means a data update, while in the presenter 4 means a password change. Each meaning should be defined once under a clear name and shared across modules, with no change in behaviour.

Right now the sign-up presenter filters Parametros by the string "PrivacidadURL" and ParEstatus equal to 1. onCliClaveReceived only acts when the response status is 204, then switches on isRequested, where 2 means an account update and 4 means a password update. onClientesReceived switches on getRowState(), where 1 means inserted and 3 means deleted. The only guide to these values is inline comments. The put-clients use case is worse: its own comment says 4 is a data update and 5 is a password change, so the same 4 has opposite meanings one layer apart. It also stamps row state 2 before posting to the UI bus, and the presenter treats that 2 as "updated". These values have to agree across classes, but nothing ties them together.

I'll give each meaning a named constant in the shared Constants class under common.utils, since most of the presenters and the domain use case already depend on that package through BusProvider. The other option is a private enum or constants inside each presenter. That would not fix the cross-module agreement, and the row state the use case writes is read by the presenter. The constants must be compile-time static finals, because they are used as switch case labels. Within the presenter switch on isRequested, the two labels need distinct values. The row-state values must match exactly what the post, put and delete use cases set on Clientes. Otherwise inserted or deleted events will stop matching a case and be silently dropped. I'll keep the presenter's update code the same constant the use case writes as its row state, so the 2 stays shared. I'll keep the use case's own request codes separate. Once the constants exist, the explanatory comments are redundant and can go.

The same Parametros lookups appear in other places. The configuration presenter queries privacy, the home presenter queries especiales, ofertas, cupones, eventos and salud-al-día, and repetitions and send-prescription query VerificarHorarios. SucIndicadorPrincipal equal to 1 is also repeated. These should use the shared names in the same pass. The post and delete clientes use cases probably set row states 1 and 3 as literals too, and those still need a look so both ends use the same constant.

A test should check that the constants keep the old values: 204, and row states 1, 2 and 3, plus the exact parameter code strings, because Realm queries match them literally. It should also confirm that a Clientes with the inserted or deleted row state still reaches the right branch, and that a 204 after a password update still calls updateCliclaveToRealm.